When AccountModel's cancelAll() runs, every pending account request is cancelled except the phone-user merge request, which keeps running. A late callback can then fire after the screen or caller has gone away. cancelAll() should stop this request as well, like all the others.

Right now cancelAll() in AccountModel calls cancel() on each call it holds: bindUserUnionCall, unbindUserUnionCall, mergeUserUnionCall, checkIfSuccessCall, changeUserDetail, callGetMessageStatus and others. mergePhoneUserCall is left out, and the javadoc even says so: an in-flight merge keeps running after cancelAll. That gap means a phone merge started just before teardown can still deliver its result to a listener that is no longer valid. It is probably an oversight, since the sibling mergeUserUnionCall is cancelled.

The fix is to cancel mergePhoneUserCall next to mergeUserUnionCall, using the same cancel() helper, and to reword the javadoc so it matches. I would rather keep every call going through that one helper than add special handling for this field. The helper probably handles a null or already finished call, as it must for the other fields, but that is worth confirming. A test should start a phone merge, call cancelAll(), and check that the call is cancelled and no callback reaches the listener.